The setup account book screen handles flow failures with the old error-catching helper. Other code is moving to a different catch helper. This view model should use the same one, so errors here are caught and reported like they are elsewhere, and the screen still falls back to the empty-view error state.

SetupAccountBookViewModel has two flows. One loads the entity and sets Loading on start. The other emits the first value from userRepository.observeUserPreference() and works out a recognition type from it. Both end with catchWithErrorHandler, whose block sets SetupAccountBookState.Error.EmptyView, and then collect into a success state or the recognition logic. The helper lives in the domain exceptions package. It is probably being replaced by catchErrorWithResult, given that changes reach past this file. I'm swapping the import and both call sites while keeping the lambda bodies as they are, so the UI still shows EmptyView on failure.

Before I do, I need to check how catchErrorWithResult treats the lambda: what it passes in, and whether it also reports to DefaultErrorHandler or the observability logger the way the old helper likely did. If reporting is now the caller's job, I'll have to add it here. Tests should pin down two things. An exception from either flow must produce Error.EmptyView, and the first flow must still go through Loading before that.